Copying text in the browser is handled in several separate places: the long-press link menu's copy option, copying selected page text, and the page script bridge's clipboard request. Each one talks to the system clipboard on its own, with its own label, so the behaviour can drift. All of these copy actions should go through one shared path in the base module, so they behave the same and future clipboard changes need only one edit.

At present HomeActivity writes to the clipboard directly in two places. The long-press menu branch for index 1 gets a ClipboardManager from getSystemService and sets a plain-text clip labelled "url". onCopy does the same with the label "text". HomeJavaBridge.setClipboard repeats the pattern on the UI thread and uses the page title as the label. The base module already has a utils package holding ToastUtil and UrlUtils. A ClipeBoardUtil with setClipeBoardContent(context, text) belongs there, and the activity can call it with mContext. I would rather reuse the shared helper than add a private helper method to the activity, because the bridge and any other module can then reach the same code. The bridge does not need its own call to the helper. It can just call mActivity.onCopy(url) inside runOnUiThread, so every route ends at a single point. That assumes mActivity is typed as HomeActivity or as something that exposes onCopy, which I still need to check.

After this, the clip label is whatever the helper picks, so the title argument of setClipboard is no longer used. Cookie was already ignored. The ClipData and ClipboardManager imports go away in both files. Context stays imported in both files, and I need to confirm it is still used in each. A test should check that each of the three entry points leaves the expected text on the primary clip. It should also check that the bridge call still writes from the UI thread.